When a document's first annotation import has more than ten XFDF commands and no free-text annotations, some commands are merged into the document twice. A later merge can also pick up the same leftover commands again. Cancelling an in-progress merge hands back the viewer's write lock a second time. Rapid annotation creation from several threads can trigger the "too much, resync" path more than once. The goal is that every command is merged exactly once, a finished import leaves nothing behind for the next one, cancelling is clean, and the resync fires only once per threshold crossing.

When there are more than ten pending XFDFs and no pending free texts, importAnnotationFirstTimeNoMergeXfdfInOne sets aside the last five as nextXfdfs, the chunk that runs after the others. It then calls importXfdfsChunk with the whole pendingXfdfs list. Those same five commands are probably still in that list, so they are merged once by the chunks and again when handleImportNextXfdfs reaches the nextXfdfs branch. I will pass pendingXfdfs.dropLast(nextXfdfs.size) to the chunk path. I could stop keeping nextXfdfs in pendingXfdfs at all, but trimming at the call site is smaller and leaves the ordering logic alone. When free texts are present, nextXfdfs should be empty, so dropLast removes nothing and that path stays as it is. That is only true if nextXfdfs never holds stale entries, which leads to the second fix.

handleImportNextXfdfs hands nextXfdfs to importXfdfsFirstTimeNoLockDocument but never clears it. Any later pass through that branch, including a later mergeXfdfsByChunkData call, merges the same commands again. I will take the list into a local, reset nextXfdfs to a fresh mutable list, and then import the local copy. The next chunk is then used once, and later imports see it as empty.

cancelMergeXfdfs cancels mergeJob, and when importing is set it also calls pdfViewCtrl?.e2(). What e2 does is unclear from the name, but it probably releases the write lock. The merge job already gives the lock back in its own finally, so cancelling ends up releasing it twice. I will remove that call, keep the needsRefresh and importing resets, and leave a comment saying the job owns its lock. I still need to confirm that every path that takes the lock inside the job really goes through that finally.

checkSyncAnnotWhenCreateTooMuch launches on Dispatchers.IO and does tooMuchCount++, the threshold check against 200, and syncInProgress = true as separate steps. Two concurrent launches can both pass the check before either sets the flag. I will put the increment, the check and the flag set together in a synchronized block on a dedicated lock object. I am not using saveLock for this, because it guards different work. The withContext(Dispatchers.Main) call must stay outside the block, since it suspends. A return@launch from inside synchronized is fine because the block is inline.

A test should use a PDFDoc that records every merged XFDF. It should import twelve squares with no free texts and assert exactly twelve merges and a single "done". Then it should call mergeXfdfsByChunkData once more with one circle and assert the completion list becomes "done", "again", with exactly thirteen merges. That shows the leftover chunk is not replayed.